Every presence check for a plain View in the view-binding code has to spell out an explicit `<View>` type argument on the `g3_2.a` lookup, unlike the typed lookups next to it. I want these checks to read without it, across all bindings, with lookups and missing-view reporting working exactly as they do now.

Today each binding walks its layout with `g3_2.a<T>(id, view)` and treats a null result as that view missing. Typed views like `AppCompatTextView` or `ConstraintLayout` need their type argument. Plain dividers and spacers only need a `View`, yet still write `<View>`, and often nothing else fixes the type. In bare checks such as `g3_2.a<View>(R.id.title_divider, view) != null` in `GossuslugiGuideDialog`, or the `when` branches in `BonusInfoTableItem`, Kotlin cannot infer `T`. So the argument stays only because the helper is generic.

Kotlin has no default type arguments, so I will probably give the lookup a way to return `View?` when no type is named. I still need to check how overload resolution picks between that and the generic form, so that typed calls like `<AppCompatTextView>` keep their current type. Then I drop `<View>` at every plain-view call site across the bindings, including the other files. Tests should check that found views and null-on-missing behave as before, and that the first missing id reported keeps its order.